Generated message classes such as BrandDeactivationWorkflow put a field annotation named `q0`, imported from com.squareup.wire, on each field. The name is unclear and does not say what it marks. The fields should carry Wire's readable `WireField` annotation instead, so the code is understandable and consistent across all message classes.

Right now this file imports `com.squareup.wire.q0` and uses `@field:q0` on name, defaultAdminNotes, brandEmailTemplate, retailerEmailTemplate, reason and the actions list. That list is backed by immutableCopyOf and keeps its content-based equals and hashCode. The same `q0` marker shows up across many other message classes, sometimes fully qualified, sometimes with arguments like declaredName. One place also uses an unclear adapter string, "com.squareup.wire.o#STRING", where ProtoAdapter#STRING is meant. What the fields mean should be expressed with Wire's real `WireField`. I'll change the import and every use-site target to `WireField`, keeping the `@field:` target and any arguments exactly as they are.

Renaming the import alone with an alias would keep `q0` around, so I'd rather use the real name everywhere, including the fully qualified forms in other files. I still need to check whether any file keeps a bare `q0` or another short adapter reference. After that, a project-wide search should find no `q0` left. Behavior must not change. An encode/decode round trip test, and an equality test on the actions list, should pass the same as before.